On the bank account details screen, linking a new ICICI account or deleting a linked one never finishes cleanly. After a successful add or delete, only a debug toast appears: the "Deleting account.." progress dialog stays open, and the account list does not change until the screen is reopened. A successful add should close the progress dialog and have its result handled like the screen's other successful calls. A successful delete should close the dialog and refresh the list so the removed account disappears. Without this, users cannot tell whether the action worked.

In handleApiResponse, any status other than LOADING and SUCCESS dismisses the progress dialog. A SUCCESS has to dismiss it per API. For NEO_ADD_NEW_ICICI_ACCOUNT and NEO_DELETE_BANK_ACCOUNTS, the success branch only shows a toast and breaks, so nothing ever dismisses the dialog. The pager adapter's deleteAccount opens the dialog before calling the view model, so a successful delete leaves it open, and the pager keeps showing the deleted account. On the view model side, add and delete currently share the same neoBankAccounts service call and differ only in payload and tag. I am giving add its own endpoint there, so the two results really are separate operations and each needs its own handling here.

For add, I dismiss the dialog and pass response.data and the apiName to handleResponse. That follows the contact summary, corp detail and transaction summary cases, which already go there. handleResponse probably has no branch for NEO_ADD_NEW_ICICI_ACCOUNT yet, so I need to check it and add one if needed, so the data isn't silently dropped. For delete I don't try to pull a single account out of the pager's list. I dismiss the dialog and call loadBankAccounts, which refetches from the server. That avoids index bookkeeping, and the server decides what remains. It also means the adapter's selectedPosition field is left without a purpose. It looks unused, and I'll confirm that before dropping it.

The comments on handleApiResponse and deleteAccount describe the old toast-only behavior and need rewriting. The handleApiResponse comment should list every success that reaches handleResponse; I should confirm whether balance does before naming it. One edge case: if the reload itself fails, its error status still dismisses any dialog. A test should check that a delete success dismisses the dialog and triggers exactly one account reload. It should also check that an add success dismisses the dialog and hands the data to handleResponse, and that error statuses for either call still close the dialog.